Logging in, checking a password and changing a password all put the password into the request URL, and the login dialogs do not even URL-encode the user name or password, so a password containing characters like & or + breaks the request. Passwords should no longer appear in any URL, and every value sent should be encoded correctly. Separately, two places that read a line of command output crash when the command prints nothing, and one process is left running when its output is empty. These should fail gracefully instead.

Today the password check in Helper builds a URL carrying both User and Password as query parameters and reads the "Password" header from a plain openConnection(). The login dialogs do the same with no encoding at all, and ChangePwdDialog puts NewPwd raw into the query string. So passwords land in URLs, and special characters in them corrupt the parameters. I want one shared static helper, post(url, form), that opens the connection, enables output, and writes an already URL-encoded "name=value" string as the request body. Callers keep identifying fields such as User, Edition and UserID in the query, move the password into the body, and then read response headers from the returned connection as before. Because the form is URL-encoded first, it contains only ASCII, so writing it as ISO-8859-1 bytes loses nothing. Putting this in Helper avoids copying the output-stream code into every dialog.

The servlets have to find Password and NewPwd in the body now. If they read them with getParameter, a form body is probably picked up as well, but the servlet side and the content type the connection sends both need a look. The user name should also go through URLEncoder in the login dialogs.

While I'm in Helper, I'll handle a command that prints nothing. The readLine result is dereferenced with trim() without a null check in two places, so I'll treat null as an empty string. Then split yields a single item, which falls outside the items.length == 4 branch. In the loop that keeps the last line, destroy() runs only after the null-return check, so the process leaks whenever there is no output. I'll move it before that check. A test should confirm that a password containing & and + reaches the server intact from the body and does not appear in the URL.